The Room database implementation for card data no longer matches what the RoomDatabase base class expects, so the project fails to compile. The class has no way to wipe all stored card data, which the base class requires. Its auto-migration hooks also use signatures typed on plain Object, where the base class expects auto-migration spec types. Bring the implementation in line with the base class API so the build succeeds. Callers should then be able to clear all card data through the standard Room entry point.

CardDataDatabase_Impl extends CardDataDatabase and overrides the Room hooks: the open helper, createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations. Right now the two auto-migration methods are declared with Set<Class<Object>> and Map<Class<Object>, Object>. The RoomDatabase version in use probably declares these in terms of AutoMigrationSpec, so the @Override annotations no longer match. The class also lacks clearAllTables, which the base class declares abstract. Both problems stop compilation.

For the signatures, the least disruptive fix is to retype both methods to Class<? extends AutoMigrationSpec>, with AutoMigrationSpec as the map's value type, and import androidx.room.migration.AutoMigrationSpec. The method bodies stay the same. The spec set is still empty, and the auto-migration list is still an empty array, per the existing comment that moving past version 5 depends on migrations or fallback settings. For clearAllTables I follow Room's usual pattern. I call assertNotMainThread, get the writable database from the open helper, and run DELETE FROM `CARD_DATA` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back cleanly. CARD_DATA is probably the only table. If other entities exist, each one needs its own delete, and that still needs checking against the entity list.

Other files probably change too, for example the Room dependency version in the build. A test should show the module compiles. It should also check that clearAllTables empties CARD_DATA when called off the main thread, that it throws when called on the main thread, and that getAutoMigrations still returns an empty list.